When a sporttery result has no winning number, its row in the results list is left unbound. On scroll, a recycled holder then shows the previous row's issue, numbers and click target. Rows without a winning number should show their own data with an empty number grid and open their own detail page.

Today `executeItem2` returns early when `getWinningNumber()` is null. The return comes before `onItemClick`, before the issue text is set and before the number grid is built. In a RecyclerView this means a recycled holder keeps whatever the last row bound into it. The user sees stale text, and a tap opens the wrong item. The guard exists only to avoid calling `split` on null. I can satisfy that just as well by treating a null winning number as an empty string and letting the rest of the binding run as usual.

`"".split(",")` gives a single empty entry. The loop already skips empty entries and stops after 14 columns, so the grid simply ends up with no balls. No special-case rendering is needed. The sibling adapter with `LotteryBonusData.SportteryZenviTraListBean` has the same early return and needs the same fix.

A test should bind a normal row into a holder, then rebind that holder with a null-winning-number bean. It should check that the issue text and click target now belong to the new bean and that the grid is empty.